Palette widgets now name the style properties they edit through per-style nested enums, such as SpacingStyle.SpacingProperties, PaddingProperties, LayoutProperties, FontProperties and BackgroundProperties. The property names are therefore spread over many style classes, and every compo is tied to the inner structure of each style. We want all palette compos, including the generic spacing compo, to look up their property names from one shared central catalogue of style properties. That gives a single consistent source for these names.

In the generic SpacingCompo, the horizontal and vertical NumericTextField instances are built with property names taken from SpacingStyle.SpacingProperties.P_HORIZONTAL and P_VERTICAL. Those names are what the fields hand back to the compo as its property-change listener. Other compos in the palette (LineStyleItem, PaddingCompo, the specific SpacingCompo, ClearImageListener, FontFamilyListener) are moving to the single StyleProperty enum in the lookAndFeel package. This file would be left alone on the old nested enum, which is how the current split keeps going. I'll keep the change mechanical. I import StyleProperty and point horizontalSpinner at P_SPACING_HORIZONTAL and verticalSpinner at P_SPACING_VERTICAL. The limits of 10000000 and 0, the setData names and the layout data all stay as they are.

The main risk is that the string these calls return might differ from the old SpacingProperties names. Whatever listens for these events, probably the spacing handling in BaseCompo or the model's SpacingStyle, would then stop matching. I need to check that getPropertyName gives the same strings, or that every consumer is moved too. The SpacingStyle and CssStyle imports still seem to be in use, but I should confirm they aren't left unused. A test should check that editing each spinner fires a property change whose name equals the one the spacing model expects for horizontal and for vertical spacing, so the two can't be swapped.